Across the app, text and background colors are set with raw ARGB integers such as -1 and -16777216. Readers can only tell these mean white and black from explanatory comments. The colors should be written so their meaning is obvious at a glance, with no change in appearance.

In the lyric edit dialog built by LyricItemClickListener, the EditText gets setTextColor(-1). A comment explains that this is white and that the text size unit is density-independent. The same -1 literal shows up in ShowLyricsListener, BuyAlbumActivity, DownloadsAdapter, AlbumsAdapter2 and SearchResultAdapter2. RecordClickListener also uses -16777216 for black. The magic numbers exist only because nothing names them, and the comments there exist only to decode them.

I'll use the framework constants Color.WHITE and Color.BLACK and import android.graphics.Color where it is missing. I'm not adding local constants, because Color already names these values exactly, so rendering stays identical. setBackgroundColor(0) here stays as it is. In this file I'll trim the comment to "Transparent background and white text." The dp note becomes redundant now that the call already uses TypedValue.COMPLEX_UNIT_DIP. There is no behaviour to test beyond the build succeeding. A visual check that the dialog text stays white on a transparent background is enough.